When a reprise line for a contentieux that already exists arrives without its compte annexe or section ids, it is not recognised as a duplicate. The duplicate check should use the ids that get filled in, so it reports "Contentieux_Duplique" instead of missing the match.

Right now the handler builds the COContentieuxManager filter from cont.getIdCompteAnnexe() and cont.getIdSection() as they come from the file. Only after that does it call util.fillBlankFields, which works out missing ids into a RepriseObjMissingInfos. The comment already says this runs before the existence check, but the filter is built from the raw values. So when a line has no compte annexe or section ("2=0", "5=0"), getCount() runs with blank or zero criteria. It probably finds nothing, and the line goes down the insertion branch even though the dossier exists.

The fix is to call fillBlankFields first and give the manager missingInfo.getIdCptAnnexe() and missingInfo.getIdSection(). I still need to check that fillBlankFields returns those ids when they are already present on cont, not only when it fills them, or complete lines would lose their filter. The test should rerun the same dossier with those two fields blanked out. It should assert the Contentieux_Duplique error and that COCAVSP still has a single row.